Walking down a chain of keys in a JSONObject currently means calling static helpers on CanvasUtils, and the key-path getter can only be called on the object itself. Kotlin callers, such as the constraint layout parser, want to call these directly on a JSONObject, or pass the object as an argument. Both the "empty object when missing" and "null when missing" lookups should stay available.

Today, chain lookups go through CanvasUtils.findJSONObject, which gives a new empty object when a link is missing, and CanvasUtils.findJSONObjectOrNull, which gives null. getOrCreateJSONObject exists only as an extension that takes vararg keys. I am adding thin Kotlin forms beside that extension. Two extensions on JSONObject take a List<String> chain and delegate straight to the CanvasUtils versions. They add no logic of their own, so the two missing-link behaviours cannot drift apart. A plain function takes the object as its first argument and spreads the keys into the existing extension.

That plain overload compiles to the same JVM signature as the extension, a JSONObject plus a String array. Without @JvmName("getOrCreateJSONObjectIn") the two would clash in the generated class. The extension keeps its own JVM name, so existing Java callers probably stay unaffected. The parser needs a new import for findJSONObjectOrNull. A test should pin down three things. A broken chain gives an empty object from findJSONObject and null from findJSONObjectOrNull. A full chain gives the same nested object from both. The argument form of getOrCreateJSONObject builds the same nesting as the extension.